The moves-game and timed-game tests each carry their own identical copies of the helper that seeds a board with a known face pattern and the helper that reads a TextView's text. Both tests should use one shared copy, so the two cannot drift apart and new game tests can reuse them.

MovesGameTest and ClassicGameTest each define two private helpers with the same bodies. `text` finds a TextView by id and returns its text as a string. `knownBoard` fills `g.dice` with faces 2 + i % 5 and then sets face 1 at each requested dot, encoded as column * 100 + row and mapped through `g.rows`. Both test classes already drive the UI through the `support.AppDriver` object. That makes it the natural home for these helpers, and better than a new base class or a separate utilities file.

I'll move both helpers into `AppDriver` unchanged and import them by name in each test. That way call sites like `text(a, id)` and `knownBoard(g, ...)` keep compiling without an `AppDriver.` prefix. The moved helpers should use fully qualified names for `BaseGame` and `TextView` so AppDriver's imports stay as they are. The now-unused TextView and BaseGame imports in the tests probably need a look; ClassicGameTest still uses BaseGame in `cleared`. No behaviour changes, so the existing tests passing as before is the check.